The opportunity analysis screen does not build. Its fragment calls the shimmer placeholder, the pie charts, the legend, the Volley request and the response model through short, unclear method and field names, for example `o()`, `g(1400, Easing.d)`, `k()` and `ColorTemplate.e`. None of these match the libraries' public APIs. It also looks up its content container through another library's resource class. I want the fragment to compile against the declared Shimmer, MPAndroidChart and Volley dependencies and the app's own resources. It should keep today's behaviour: the same loading placeholders, chart styling and colours, request body, request tag and tap-to-show-percentage.

Right now the fragment wires up its views in onCreateView and calls `shimmerContainer.o()` and `shimmerContainer.p()` when loading starts and ends. It animates both pie charts with `g(1400, Easing.d)` and sets the legend with `I`, `J` and `K`. In drawPieChart it builds colours from `ColorTemplate.a` through `e`. The request is an anonymous StringRequest that overrides `k()` and tags itself with `P("MEP_WF")`. None of these names line up with the public methods and fields of the Shimmer, MPAndroidChart and Volley classes the project imports, so the class cannot compile. The `@Override` on `k()` also fails, because StringRequest has no such method. The body is meant to come from `getBody()`.

Each call has an obvious intended meaning from its context, so I will replace it with the documented name and not change the behaviour. Shimmer gets `startShimmer` and `stopShimmer`, including in onPause and onResume. The charts get `animateY` with `Easing.EaseInOutQuad`, and `highlightValues(null)` before `invalidate`. The legend gets `setDrawInside(true)`, `setXEntrySpace(7f)` and `setYEntrySpace(0f)`. The data set gets `setDrawIcons(false)`, `setSliceSpace(3f)`, `setSelectionShift(5f)` and `setColors`. The data gets `setValueTextSize(11f)` and `setValueTextColor(Color.BLACK)`. The request gets `getBody`, `setTag("MEP_WF")` and `VolleyLog.wtf`. In onValueSelected the highlight index becomes `h.getX()`.

Some of these mappings need care. I keep the colour loops in their present order, which is VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then holo blue, so slice colours stay the same. The `Easing.d` constant is assumed to be the ease-in-out-quad curve. That is the common choice for these charts, but it is an inference I should confirm visually. The response check moves from `hasError()` to `isHasError()`. I probably need to look at GeneralResponse to confirm that this is the getter its boolean field actually exposes.

The content container currently resolves through `com.karumi.dexter.R.id.content`. That id belongs to the permissions library, not to this app's layouts. It may happen to exist, but it only ties the fragment to a dependency for an id it should own. Using the app's `R.id.content` matches the layout the fragment inflates. I need to check that the layout defines that id, because `contentLayout.setVisibility` runs when `oppAnalyze` is already set.

This is not a one-file problem. The offer, order and product detail screens have the same kind of unclear calls and imports. They need the same mapping to AppCompatActivity's `setSupportActionBar`, `addOnPageChangeListener`, and the proper `com.github.mikephil.charting` and `com.android.volley` packages, so I will apply one consistent vocabulary across them. I will not redesign the loading flow, because the comments describe the existing timing and error handling and those stay as they are.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the following:
- `getBody` returns the UTF-8 bytes of the JSON with userId, companyCode, datecnt and type, and returns null when the body is null.
- The request carries the "MEP_WF" tag, so cancellation by tag still works.
- Selecting a type slice reports the name and a percentage computed from the index given by `getX`.
- The shimmer stops after both the data branch and the server-error branch.
- The shimmer stops on pause and starts again on resume.